The gun's base mesh is tagged with the literal user ID 100 in one place and looked up by that same literal 100 in another. Nothing ties the two together, so a change to one can silently break the lookup in `placeGun`. The ID should be defined once and shared by both sites.

In `loadDecorMesh`, the decor mesh is added to `GlDataManager.gameWorld` with `setUserID(100)`. Later, `placeGun` calls `gameWorld.find(100)` to give the gun its base mesh. The only link between the two is a comment saying `placeGun` finds the mesh by user ID 100. If someone edits one number and not the other, `find` probably returns nothing useful, and the gun ends up with no base mesh.

I'll use a named constant in `CommonConstants`, `GUN_BASE_USER_ID`, at both the setter and the lookup. A private field in this class would also work, but a shared constant keeps the ID with the other common values. It also lets other code check the ID without copying the number. The constant must be added to `CommonConstants` with the value 100 so that behaviour stays the same. I should also check whether any other mesh already uses 100 as its user ID. The ordering comment (`loadDecorMesh` before `placeGun`) still applies. A test should confirm that after both run, the gun's base mesh is the mesh tagged with the constant.